The change-payment-method screen reads the change-payment response through explicit Java-style getter calls: total price, bank info, ticketing deadline, booking id, 3DS URL, payment id and Esal payments. These calls no longer match how the response data is exposed, so the screen is probably failing to build or being flagged. The flow should work as before. Bank transfer, 3D Secure and SADAD/Esal should receive the same values, with the same fallbacks when a field is missing.

In the change-payment handling, `BaseChangePaymentMethodActivity` takes `changePaymentResponse.data` and fills intents for the next screens. For bank transfer it passes `TOTAL_PRICE` (default 0.0), `BANK_INFO` as Gson JSON, `TICKETING_DEADLINE` (default empty string) and `BOOKING_ID`. For 3D Secure it passes `3D_SECURE_URL` (default empty string) and `3D_SECURE_PAYMENT_ID`. For SADAD it checks that the Esal payments object is present and that its bill id is non-empty before it stores `esalPaymentDetails` and shows the dialog. Each read goes through a method such as `getTotalPrice()`, `getBank_info()` or `get_3ds_url()`.

The response data type probably now exposes these as Kotlin properties, or is meant to be read that way. From Kotlin, a property named `bank_info` can be reached as `data?.bank_info` but not through an explicit `getBank_info()` call if the class is Kotlin. Property access is the form that works in both cases, because Kotlin maps Java getters to the same names. `getBank_info` maps to `bank_info` and `get_3ds_url` maps to `_3ds_url`. So I am switching every read on `data` to property syntax rather than adding wrapper getters to the model, which would add noise. I still need to confirm the exact property names on the data class, and that `totalPrice` is the name behind `getTotalPrice()`.

I am leaving `getBill_id()` on the Esal payments object alone. That type is separate, and its access form can change later if it is also converted. The null-safety chains and the `?: 0.0` and `?: ""` fallbacks stay exactly as they are. So a null `data` still gives 0.0 for the price and empty strings for the deadline and URL, and the booking id and payment id still go into the intent as nulls. `gson.toJson` of a null bank info still produces the JSON "null" string, as it does today.

A test should drive each branch with a mocked response and check the intent extras. Bank transfer should carry the right price, bank info JSON, deadline and booking id. 3DS should carry the URL and payment id. SADAD should store `esalPaymentDetails` only when the bill id is non-empty. The fallbacks when `data` is null should also be covered.